The comments on `pagenum` and `refreshCouponList` in the voucher ticket fragment say the response callbacks read the page number when the reply arrives. That does not match how requests track their page. Readers could wrongly assume late replies get mixed up. The docs should describe the real behaviour.

The field comment on `pagenum` says loadData and refreshCouponList set it, and that callbacks read it when the reply arrives, not when the request was sent. The refreshCouponList comment repeats this: pagenum is reset before getCouponList because the callbacks use it to choose replacing over appending. As I understand the request flow, each request keeps the page it was sent with, and its callback decides replace or append from that value. I still need to confirm this in getCouponList and the response handlers before rewording. If the comments stay as they are, someone may "fix" a race that doesn't exist, or rely on the field being read late.

This is a wording change only. No behaviour changes, so the reset-before-getCouponList ordering stays as it is. I'll keep both comments short and consistent. If we add a test, it should pin down one case: a slow page-1 response arriving after pagenum has moved on still replaces the list rather than appending to it.